In NotesAdapter, the details row's visibility is set with the bare numbers 0 and 4. This makes it hard to read what the card shows when createdBy is hidden. Visibility calls should use named View constants, matching the rest of the app, without any change in behaviour.

Right now, when binding a note, NotesAdapter passes raw integers to detailsLayout.setVisibility. It passes 0 when hideCreatedBy is false and also fills subtitleText with the note's createdBy. Otherwise it passes 4. A comment above the branch explains that 4 means INVISIBLE, so the row keeps its space and card heights stay equal. That comment exists only because the literal says nothing by itself. I'll swap in View.VISIBLE and View.INVISIBLE. They are the same values, so nothing changes at runtime. INVISIBLE has to stay, not become GONE, so the equal-height behaviour the comment describes is kept.

The same cleanup is happening in other listeners and fragments, so this file is just one part of a wider sweep. I still need to check whether NotesAdapter already imports android.view.View. If it doesn't, I need to add the import, as some of the other files do. A binding test could confirm that detailsLayout is VISIBLE with the subtitle set when createdBy is shown, and INVISIBLE rather than GONE when hideCreatedBy is true.